The getter that returns the YouChuang device's Bluetooth MAC address is misspelled "Chunag" instead of "Chuang". Every place that reports the device identity, such as heartbeats, blood pressure, oxygen, heart rate, battery and ECG uploads, and reconnect, has to call that wrong name. The same code also compares HTTP status codes against a bare 200 and keeps short-lived variables with vague names like jsonObject1, object and code1. I want the name corrected everywhere and these spots made clearer to read, with no change in behaviour. The device identity sent to the server must stay exactly as it is.

The WebSocket handler handles several commands. For CMD_MEASURE_BLOOD_PRESSURE it parses the command data into a temporary jsonObject1 just to read "modelId". In the model-download callback it checks `200 != code`, logs the MAC through the misspelled getter, and puts the response's "data" object in another jsonObject1 only to read "model_code". The heartbeat sets its identity from the same misspelled getter when the controller reports it is connected. The cause is a typo in the preferences getter's name that spread to every caller. The bare status literals and the throwaway variables are small readability problems in the same files.

I'll rename the getter itself and update every caller in one go rather than keep the old name as a deprecated alias. The alias would leave two names for one value. All callers are inside this project, so nothing outside depends on the old spelling. I still need to look at the preferences class and make sure that only the method name changes and the key under which the MAC is stored stays the same. Otherwise devices that are already paired would come back with an empty identity. Besides this file, the callers I know of are HttpUtil, ElbpListener, DeviceReconnectControllerImpl, OxygenChangeListener, DeviceBatteryListener and HeartRateChangeListener. I'll search the project for the old spelling and fix any others it turns up.

For the status checks, I'll use Hutool's HttpStatus.HTTP_OK here, since the response is a Hutool HttpResponse. In HttpUtil, which works with HttpURLConnection, I'll use HttpURLConnection.HTTP_OK. Both constants are 200, so the branches behave as before. Inlining the two jsonObject1 lookups into chained calls keeps the same failure modes. A missing "modelId" or "data" still throws where it did before, and in the callback that still lands in the surrounding catch. It also removes a reused variable name. In HttpUtil, renaming object to heartRateArchiving and code1 to codeValue only makes clear what they hold, and replacing the Gson local with an inline call changes nothing.

A test should check that the renamed getter returns the value stored before the rename, so a saved MAC still shows up as the heartbeat identity and as the DTO identity. It should confirm that a 200 response still takes the success path while other codes log the failure. It should also feed CMD_MEASURE_BLOOD_PRESSURE data containing a modelId and check that measureBloodPressure receives exactly that string.